The project doesn't build against the current ExoPlayer, AndroidX and ad library versions. Some calls it relies on, such as ExoPlayerFactory and getLifecycleActivity(), are deprecated or no longer exist. The app should compile cleanly again. Video playback, downloads handling and ads should behave exactly as they do now.

PlayerActivity makes its player with ExoPlayerFactory.newSimpleInstance(this), hands it to playerView and sets play-when-ready. In newer ExoPlayer releases that factory is deprecated. The supported route is SimpleExoPlayer.Builder, built with the activity context and defaults, which should give an equivalent player. I'll call build() with no extra options so the renderers and track selection stay at their defaults. Once I drop the factory, its import goes too. The rest of the setup, like setPlayer, setPlayWhenReady and the seek-parameter setting after it, stays as it is.

This is one part of a wider dependency bump. DownloadsFragment calls getLifecycleActivity(), and that has to become getActivity() in every place: the action mode, the delete dialog, notification removal, the JSON read, the title setting, and the player intent. The ad setup probably needs a small NativeTemplateStyle with a plain builder, and other files still need checking. The test is a build plus a manual check that a video starts playing on its own and seeking still works.